The greeting screen is not wired into the shared Hilt fragment base. It extends its own greeting-specific base, and the injection branch in HiltBaseFragment still treats that slot as a panel fragment. The greeting fragment should go through the same attach checks and one-time injection as the other Hilt fragments, so its view model and component are resolved consistently. The base class also points at the old locations of the state-check helper and of the field that records the super call, so it needs to build again against the current shared classes.

Today HiltBaseFragment dispatches on `variant`. In every branch of `onAttach(Activity)` it records that the super call happened, then uses StateChecks.checkState to confirm that any existing `componentContext` resolves to the same activity, and then calls `ensureContext()`. Further down, one injection branch flips `injected` once, casts `generatedComponent()` to PanelMarker, casts `this` to PanelFragment, and calls `panelMarker.getClass()` as a null check. GreetingFragment does not take part in any of this, because it extends BaseGreetingFragment.

The need comes from GreetingFragment moving under HiltBaseFragment. The injection branch for that variant then has to cast `this` to GreetingFragment. Left as PanelFragment, it would throw a ClassCastException on first injection. The cast result is never used, so the real contract is only that the variant matches the concrete class. I'm keeping PanelMarker as the component type for that branch rather than adding a greeting-specific marker, because the branch only needs the component to be non-null. Whether a dedicated entry point is needed later still needs a look. I also point the StateChecks import at `checks` rather than `support`. The flag set before the context check is now called `J0` on BaseFragment. The name is unclear, but CountdownHintFragment moves to it in `onDestroyView` as well, so every branch of `onAttach` must write `J0`.

Other places move with this. GreetingFragment drops BaseGreetingFragment and builds its view model with ViewModelStoreProducer instead of ViewModelStoreLambda. It also reads `greetingState` rather than `state` from GreetingViewModel. Any remaining users of BaseGreetingFragment, PanelFragment in this role, or the `superCalled` field probably need updating too, and I should search for them. The `variant` value that selects the greeting branch has to be set correctly for GreetingFragment, or it would fall into another branch's cast.

The edge cases are re-attachment and repeat injection. If a GreetingFragment is attached to one activity and then to a different one, checkState should fail with the "onAttach called multiple times with different Context!" message. Injection should run only once, guarded by `injected`. A test should attach a GreetingFragment, confirm that injection completes without a cast failure, and confirm that `J0` is set after `onAttach`. A second attach to a different activity should fail, while re-attaching to the same activity should pass.